Two things go wrong with thing groups. Tapping "all on" for a group such as Outside marks the group itself as on at the box, but its member things should switch on as well. That is what the user asked for, and the thing list should agree with the group. Deleting a group that still holds things should not leave those things orphaned or lost. They should move into the first group so they still appear in the groups view. Tests should cover both cases.

Today the group test only waits for the box to report state "on" for group m7ccce after tapping thing_group_all_on. It says nothing about the things inside the group, so a group-level switch that never reaches its members would pass. The delete test is weaker still. It creates "Group 4", which has no things, deletes it, and checks that groupsOrder ends at 3 entries. The case where the deleted group owns things is never exercised, and that is where things probably go missing today.

For all-on, I want the command to reach each member as well as the group, so thing 8500005 ends with value "100". I will check this in the same idleUntil as the group state, because the two updates may land at different moments. For deletion, the members of the removed group should be appended to the first group's thingsOrder. That group is m0 here. Dropping them, or hiding them from every group, would leave a thing the user can't find in the groups view. I still need to check how the box handles the delete request and whether the phone or the box does the reassignment.

The delete test will create Group 4 as before, then delete Outside instead. It then waits until neither the box's system JSON nor the screen mentions "Outside". groupsOrder should still have 3 entries. The test then opens things_groups and waits until Heater is shown and m0's thingsOrder contains 8500005. An edge case I should consider is deleting the first group itself, which the test does not cover.